KratosSoldier has no price: its cost is null, so getCosts() returns nothing. It also reports itself as "Ancient Mecha Winged", a name other units share. It needs a real cost so it can be bought and trained like other units, and it needs its own name.

Right now KratosSoldier keeps a static Cost that is null. getCosts() returns that null, and a comment says it is always null. Anything that prices or buys units must then either skip it or handle a missing cost. Its TAG is "Ancient Mecha Winged", the same string several other units use, so logs and any name built from TAG cannot tell them apart. I could add a setter or fill the cost in finalInit. But the cost is a fixed class-level value, so the simplest fix is to set it where it is declared: new Cost(60, 60, 0, 50, 0, 1). I then drop the outdated comment and rename TAG to "Kratos Soldier".

The same problem shows up in the sibling units, which get their own names, and several of which get their own costs. Rouge and TemplarBlue probably still have a null cost, and that needs a look. A test should go through every unit each race offers in its training buildings across all ages. It should check that each unit has a non-null cost and can be bought.